The chat screen's code uses names that hide what the values are. The long-press hook receives a string called `message` that the adapter treats as a type. It also receives an image view called `s` and a view called `seenCheck`, and that view is the one the long-press popup attaches to. Elsewhere, a message number is just `num`, a plain string request is named as a JSON request, and the context gets a one-letter alias. Please rename these to say what they hold, and keep them consistent with the message adapter's callback. The app should behave exactly as it does now.

Today the chat activity builds its `MessageAdapter` with a `MessageActionListener`. The override of `onMessageAction` passes position, a string, an image view, a text view and a layout straight into `bindLongClick`. There they arrive as `message`, `s`, `seenCheck` and `messageLayout`. The adapter's interface declares them as `i`, `type`, `iv`, `tvComment` and `commentLayout`. So the two sides disagree, and neither describes the values well. `bindLongClick` attaches its `OnLongClickListener` to `seenCheck`, which means that view is really the message's text view and not a seen indicator. The string is an action type, not message content. I want one set of names on both sides: `position`, `actionType`, `iconView`, `messageText` and `messageLayout`.

This is a rename only, so I am not reshaping the callback. Two other options exist. I could change the interface signature itself, or pass a view holder instead of separate views. Either would touch every adapter binding and every caller, for no behaviour gain. Matching parameter names in the interface and the override keeps the contract identical. The same pass covers the smaller local names that mislead. In the send path's `onDataChange`, `num` becomes `msgId`, since it is the id handed to `ChatMessage`: 1, plus the child count when the snapshot exists. In `saveContact`, the `StringRequest` is called `jsonObjectRequest`, which suggests a different request class, so it becomes `request`. In `sendNotification`, the local `c` only aliases `context`, so I drop it and pass `context` directly, with the same values in the same argument positions.

The one real risk is shadowing. Inside `bindLongClick`, the new parameter is called `messageText`. If the activity has a field with that name, or the popup handling reads one, the parameter would now hide it and silently change what the body refers to. The send path also uses a `messageText` string when building the `ChatMessage`. That lives in a different method, so it should be unaffected, but I still need to look through `bindLongClick`'s whole body, including the popup menu handlers, for any use of that name. The same check applies to `msgId` inside the anonymous listener.

Other files get the same treatment, so the naming stays consistent across the project. `MessageAdapter`'s interface needs the matching parameter names. `ContactsActivity` and `ContactsAdapter` have similar one-letter and `docId`/`docId2` names, which become `chatId` and `reverseChatId`. `WelcomeActivity`'s `home` intent becomes `nextScreen`. Any other implementers of `MessageActionListener` probably exist only here, but I should search for them so none keep the old names.

A test should confirm that nothing observable moves. Long-pressing a message's text still opens the popup. A newly sent message gets id 1 on an empty chat, or child count plus 1 otherwise. The contact save request still posts to the same endpoint through the same queue. The push notification is built with the same name, user id, uid and token values. A clean compile, plus an existing chat flow exercised end to end, should pin that down.